The activity base classes and the login screen check the platform version against a bare number, `Build.VERSION.SDK_INT >= 11`, wherever they decide whether to add FLAG_ACTIVITY_CLEAR_TASK to a restart or navigation intent. The shake-detection code also carries redundant casts, for example a `(double)` cast around the argument to `Math.sqrt`. Lint and readers flag these spots, and a bare 11 says nothing about which release is meant. The code should read clearly and pass lint cleanly. Every intent should get the same flags on the same devices as before, and shake sensitivity should not change.

Right now AbstractActivity has several places that build an intent and choose its flags. One is the restart path near the top. Two more are the login and system-manager redirects, which depend on whether `myApplication.SHOP_ID` is 0. The rest are inside the shake handler: one relaunches SplashActivity, and the others send the user to LoginManagerUserPasswordActivity or SystemManagerActivity. Each one tests `Build.VERSION.SDK_INT >= 11`. When the test passes, the intent gets CLEAR_TASK, NEW_TASK and CLEAR_TOP. On older devices it gets NEW_TASK and CLEAR_TOP only. The comments already say why: FLAG_ACTIVITY_CLEAR_TASK only exists from API 11. LoginManagerActivity repeats the same test in two places.

Nothing is broken. The problem is readability and lint noise. A magic 11 makes the reader remember that 11 is Honeycomb. The platform already names that level, so I'll compare against `Build.VERSION_CODES.HONEYCOMB` everywhere. It is a compile-time constant equal to 11, so the check and its `>=` direction stay exactly the same. Every branch picks the same flags on every device as it does today. I'm keeping the if/else structure as it is. Deleting the pre-11 branch is a separate question, because it depends on the project's minimum SDK, which I'd need to check first. The existing comments about API 11 still match the code, so they can stay.

The shake handler computes `mAccelCurrent = (float) Math.sqrt((double) (x * x + y * y + z * z))`. The explicit `(double)` is redundant, because `Math.sqrt` takes a double and Java widens the float sum on its own. Dropping the cast gives the same value, and the outer `(float)` narrowing remains. The delta and the 90% low-cut filter after it are untouched, so the shake threshold behaves as before. AbstractFragmentActivity has the same sqrt expression, so I'll clean that up too and keep the two classes in step.

AbstractFragmentActivity has two more small items. First, `onSaveInstanceState` names its parameter `savedInstanceState`. The framework's parameter is `outState`, and the current name is easy to confuse with the bundle `onCreate` receives. Renaming it changes no behaviour, and the same SHOP_ID and API_KEY keys are still written only in preview or system-tool mode. Second, the header height is computed as `(int)(ScreenDeviceHelper.width(this) / 8)`. This only makes sense to simplify if `width` returns an int, so I'll confirm that. If it does, the division is already integer division and the cast does nothing, so removing it leaves the result unchanged.

The edge cases are few. HONEYCOMB being exactly 11 is what keeps the boundary device on the same branch. The float-to-double widening in `Math.sqrt` is implicit, so numeric results are identical. The header cast only disappears if the return type is int, because a float return would change the truncation. I should also search the rest of the project for any other `SDK_INT >= 11` checks so the style is consistent everywhere.

For tests, it would be worth pinning down which flags the restart intents get when SDK_INT is 11 and when it is 10. On 11 they should include CLEAR_TASK, and on 10 they should not. A unit check could also confirm that the acceleration magnitude for a known vector, such as one at rest near 9.81, comes out the same as before. Past that, a clean lint run and an unchanged build are the main things to check.